TipViewModel no longer compiles against the updated payment, tip and credit card APIs. The last selected card is now read through a getter and may be null. The tip call now takes differently named parameters, and the card's CVV field has a new name. The tip screen should keep the same behaviour: follow the last selected card, send the tip with that card, and update the CVV when the user types it in.

Today TipViewModel observes paymentBusiness.lastSelectedCard with an Observer<CreditCard> and copies each value into creditCardLiveData, which starts the payment chain. The tip is sent through tipBusiness.tip using the named arguments storeName, isDebit and creditCard. insertSecureCode copies the current card with cvv = cvv. The payment, tip and card APIs have changed, so each of these uses has to follow. The card source becomes getLastSelectedCard() and can emit null, so the observer type has to be Observer<CreditCard?>. The tip call now names its parameters restaurantName, debit and card, and the card's copy uses secureCode.

I am only renaming here, not adding logic. The debit flag is still worked out from creditCard?.type == Type.DEBIT, and insertSecureCode still sets null when there is no card. Typing the observer as nullable lets a null emission reach creditCardLiveData, which is probably what the old platform type allowed anyway. I still need to check how the payment chain treats a null card. A test should confirm three things: a selected card flows into creditCardLiveData, the tip call receives the card and the right debit flag, and insertSecureCode changes only the secure code.